The rule list's plain-text view holder no longer builds against the shared UI library and the regenerated view bindings. The recycler base class expects a differently named bind override. The text view in the rule layout has a new binding name. The margin helper is now applied to the view itself rather than taking the view as a parameter. The holder needs to compile and behave exactly as before: the same header, bold and plain styling and margins, and the same hiding of empty rules.

Today `TextRuleViewHolder` overrides `bindItem` and works on `viewBinding.tvRuleText` inside a `with` block. It hides the view when `rulePoint` is empty. Otherwise it picks a text appearance and margins, checking `header` before `href.bold`. Each branch calls `TextViewCompat.setTextAppearance` on `tvRuleText` and then `setMargins(this, 16f, …)`. The sibling holders for images and references are moving to the same new shape: `bindItem` becomes `bind`, the `tvRuleText`/`tvHref`/`ivImage` fields get longer descriptive names, and the static `UiExtensions.openDeeplink(context, …)` becomes an extension call on the context. This holder has to follow or the module won't build.

So I rename the override to `bind` and point the `with` receiver and all three `setTextAppearance` calls at `viewBinding.textView`. I drop the explicit `this` argument from `setMargins`. Since the call already sits inside `with(textView)`, the implicit receiver supplies the view, and the helper is probably now a `View` extension. I'll confirm its new signature in the utils module before relying on that. I keep the `with` form rather than writing `viewBinding.textView.setMargins(...)` three times, because the receiver already makes the call read naturally.

Behaviour must not move. The margin values stay at 16/24/16 for the header, 16/6/16 for bold and 16/8/16 for plain. The branch order stays the same, and an empty rule still only sets visibility and leaves the previous style on a recycled view. A test should bind a header item, a bold item, a plain item and an empty item in turn on one holder. It should assert the visibility, the appearance and the margins each time, so a recycled view is proven to take the current item's style.